Lint and the IDE flag every view lookup in GenderActivity (and the other activities) as a redundant cast. This is noise, and it hides real warnings. The view lookups should read cleanly, with no unnecessary casts and no change in how the screens behave.

In onCreate, GenderActivity looks up adLayout, male, female, next, select and llPrivacy, and each result of findViewById is cast explicitly to LinearLayout, ImageView or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the source of the "redundant cast" warnings. Removing them keeps the field types as they are, so the compiler still checks assignments against the declared fields. The runtime check moves into the inferred cast, so a wrong view type in the layout still fails in the same way.

This only works if compileSdk is at least 26, which probably holds, though it needs a check. The same cleanup belongs in TempResult and ScanTemp. That includes the popupView.findViewById calls, where the local variable types give the inference. There is no new behaviour to test. A successful build, plus opening each screen to confirm that the views bind, is enough.